The assign-user dialog and business-user list take their single-argument callbacks (search, assign, unassign, name lookup) as an unclear custom callback type rather than the standard Kotlin one-argument function type. Callers must wrap plain lambdas to match. These parameters should accept ordinary one-argument functions so callers can pass plain lambdas directly.

Right now `AssignUserDialog` and `BusinessUserList` declare their one-argument callbacks as `fl5`. The holder classes that capture them, `pkb`, `qkb`, `lkb` and `CitationsHeaderLambda`, store the same type, and `pkb` calls them through the unclear method `g`. In the search bar I have to build the search callback as an explicit `fl5<String, Any?>` and cast `onAssign` and `onUnAssign` to `fl5`. That ties every call site to this wrapper type. I'll switch the parameters, fields and constructors to `kotlin.jvm.functions.Function1`. That is the real Kotlin function type, so a plain lambda with a typed `it: String` is enough. I'm keeping the existing casts, just retargeted, rather than reworking the untyped `onSearchChange`, `onAssign` and `onUnAssign` values upstream.

Every place that still calls `.g(...)` on these fields has to move to `.invoke(...)`, as in `pkb`. The other `fl5` users elsewhere in the project probably need the same check. A test should confirm that assign mode calls `onAssign` and otherwise `onUnAssign` with the selected id. It should also confirm that `onDismiss` runs in both cases and that typing in the search box reaches `onSearchChange`.